On Android 4.4 (API 19) the main page loads its movie lists and search results from a separate set of endpoints, while every other Android version uses the default ones. Every device should use the same endpoints, so behaviour stays consistent and there is one backend path to maintain. Also, when the server sends a malformed body, the main page crashes. It should show the usual "check" error toast instead.

In `MainPage`, the request is built in two branches: a keyword search and a category listing. Each branch checks `Build.VERSION.SDK_INT == 19` and picks `ApiEndpoints.insecureMoviesUrl()` or `insecureBaseUrl() + categoryId` instead of `moviesUrl()` or `baseUrl() + categoryId`. Keeping that per-level switch means a second set of endpoints to maintain for one API level. I'll set each `url` directly from the default endpoint and drop the unused `android.os.Build` import. Search, MovieDetail, MovieView and StreamResolver get the same treatment so no screen still branches on level 19. Whether the `insecure*` methods in `ApiEndpoints` still have callers after this needs a separate look.

The response handler parses with Gson inside a try block that only catches `IllegalStateException | NullPointerException`. `Gson.fromJson` reports malformed input as `JsonSyntaxException`, which is a runtime exception, so it slips past the catch and takes the activity down. I'll add it to the same multi-catch so it reaches the existing `checkos` toast path rather than a separate handler. Adding it to a multi-catch is legal because it isn't a subtype of the other two. The other screens and `AppUtils.fetchToken`'s status callback get matching handling. A test should run on an API 19 image and check that both the search and the category requests go to the default URLs. It should also feed a non-JSON body to the response handler and check that the toast appears and nothing crashes.